CommonItemView reads its custom XML attributes by hard-coded positions 0 to 3. If anyone reorders or adds attributes in the CommonItemView styleable, the text, tips, icon and arrow settings are silently read from the wrong attribute. The attribute reads should stay correct no matter how the styleable is ordered, with no change in behaviour for existing layouts.

Right now the init block of CommonItemView calls obtainStyledAttributes with R.styleable.CommonItemView and then reads getString(2) for the text, getString(3) for the tips, getDrawable(1) for the icon and getBoolean(0, true) for the arrow. A comment already warns that these are positional indexes tied to the styleable order. That is the fragility: the numbers only line up with the current attribute order. Android generates a named index constant for every styleable attribute, so I'll read through R.styleable.CommonItemView_civText, _civTips, _civIcon and _civArrow and delete the warning comment, which no longer applies. The other option is to keep the literals and add more documentation, but the comment already exists and still leaves the trap in place.

The fallbacks stay the same. A missing text still falls back to the app name. Unset tips still leave the layout default. A null drawable still hides the icon. The arrow still defaults to true. SimpleSearchView has the same pattern with getString(1) and getBoolean(0, true), so I'll switch it to SimpleSearchView_searchHint and SimpleSearchView_searchEnable as well. A test should inflate the view with each attribute set and unset, and check that text, tips, icon visibility and arrow visibility match.